When a ring fails to play in the download list, tapping the same row again does nothing useful. The tap only toggles pause and play on a dead player, so the user cannot retry. A failed load should reset the row, and another tap should load the ring again.

Today the click handler decides between a fresh load and a pause/play toggle by looking only at whether ring_op on the current row is GONE. After a playback error ring_op can still be visible, so a second tap falls into the toggle branch and calls pause or start on a player that never prepared. PlaybackState.getRingPosition() returning 5 appears to mean the error state. I'll treat that as a second reason to reload, next to the visibility check, rather than trying to guess how the icon looks after a failure.

A second problem: if setDataSource or prepareAsync throws, the catch block only prints the stack trace. The error callback never runs, so the UI stays in its loading state and the state is never set to 5. I'll call new RingPlayer().onError(player, 0, 0) there so a synchronous failure takes the same path as an asynchronous one. I still need to check that onError copes with a player that isn't prepared. The other list fragments have the same handler and need the same two fixes. A test should fail a load, tap again, and assert that prepareAsync is called again.